The home screen's saveToCloud and loadFromCloud methods are empty stubs, so quote progress never reaches the player's Play Games account. A player who reinstalls or switches devices loses which quotes they solved. Progress should be saved to the cloud and restored from it.

Today HomeActivity has saveToCloud and loadFromCloud with empty bodies. PuzzleGameActivity has the same empty saveToCloud. Nothing is ever written to or read from a Play Games snapshot. I am putting the snapshot logic in a shared CloudSaveUtils class so both activities call one implementation rather than each duplicating it. Saving merges local quote rows into the snapshot per quote, and the newer dateUpdate wins. Loading writes back through the quotes provider only the rows where the cloud copy is newer or there is no local copy. Signed out, the snapshot open fails and nothing happens.

HomeActivity also sets mAlreadyLoadedState to true once it has started a load. I need to check how that flag is read elsewhere, since it is probably meant to stop repeated loads. It gets set before the asynchronous open finishes, so a failed load still counts as done. The load should only ever overwrite a local row when the cloud dateUpdate is strictly newer, and a test should pin that down. A save after a load should leave the snapshot unchanged.